The main Jotter screen needs several fixes. It calls the dialog builder, fragment transaction and work-scheduling APIs through short names whose meaning is unclear, uses a folder dialog import and a `Preferences` reference that no longer resolve, and needs to build against the standard AndroidX APIs. The "go to previous folder" setting works backwards: turning it on stops Back from moving up a folder. Also, selecting Jotters while the list shows only hidden ones gives a delete action, when unhiding them is the obvious action there. The screen should build, honour the setting as labelled, and offer unhide in that view.

Today the activity builds its dialogs with chained calls such as `.q`, `.g`, `.j`, `.n`, `.i`, `.f`, `.a` and `.t`, and its fragment swaps with `x().l()`, `.b`, `.m` and `.g`. These names are unclear. From how they are used, they map to setTitle, setMessage, the neutral, positive and negative buttons, setItems, create and show, and to getSupportFragmentManager().beginTransaction(), replace, remove and commit. I'm replacing each with the standard AndroidX method name. The backup enqueue goes through `WorkManagerProvider` and `WorkRequests.WorkRequestBuilder`. I'm switching that to `WorkManager.getInstance(this)` with `OneTimeWorkRequest.Builder`, and keeping the "RestoreWorker" tag and the `BackupWorker.isBackupRunning` guard as they are. The folder dialog helper now comes from the `dialog` package. The two `sortNotes` calls passed `Preferences`, which isn't a field here, so they get `preferenceDao`, the dao this class already reads settings from. The list controller gets the same treatment: its confirm dialog uses the named builder methods, and the folder nav buttons use `ContextThemeWrapper`.

Next, the back-navigation preference. `preFolderCheckEnabled` is read from "edtPsChkGoPreFld" with a default of false, and `onBackPressed` navigates up only when it is false and the current folder id isn't 0. So an unset preference gives the up-navigation, but a user who ticks the option turns it off. That is the inversion. I'm making the default true and testing the flag positively. For a fresh install nothing changes, since Back still climbs folders. For stored values, the meaning now matches the checkbox. Anyone who stored false on purpose to get up-navigation will now lose it. I accept that, because the label is what users read.

Third, selection mode. Both entry points, select-all and long-press, hard-code `currentMode = modeDelete` and set the action button to the delete icon. When the hidden filter "edtPsFltHidden" is 1, the list shows only hidden Jotters, and deleting is not the natural action there. I'm adding one small private helper that both paths call. It reads that filter byte with a default of 0, sets the icon on `R.id.btnAction1Main` to `ic_show` or `ic_delete`, and returns `modeUnhide` or `modeDelete`. `modeUnhide` is probably already handled by the action-button and confirm-dialog paths. I still need to check that its confirm message and update work end to end from this button. Any other filter value keeps delete.

Edge cases. The helper overwrites the icon that the callers just set to delete, so the order of calls matters. The helper must run after the callers' own `setBackground`, which it does, since it is the source of `currentMode` at the end. A missing preference gives 0, which keeps the old delete behaviour. The filter value is read each time selection starts, so changing the filter between selections is picked up.

Other code probably still refers to the old folder dialog package or `WorkManagerProvider`. Those references need a look. Since `getItemAt` replaces `getItem` in the controller, the adapter needs that method.

Tests should pin down several things. Pressing Back inside a subfolder with the preference unset moves up a level, and pressing it at root falls through to `super.onBackPressed`. Selecting with the hidden filter at 1 shows the show icon and unhides on confirm, while other filter values keep delete. The theme dialog stores the chosen theme and schedules the restart. The contact dialog's three buttons act as labelled. The sort and filter screens reorder the list through `sortNotes` with the real preference dao. The backup request is enqueued only when no backup is running.